Several screens and background components still build their own dependencies by hand, or are not yet resolvable through the app's Koin graph. These include the map, navigation mode, riding record detail, eCall and GPS settings screens, as well as IoT export, weather town lookup, device sync, ride state and the speed and tilt sensor trackers. Screens that ask Koin for these types fail at runtime or get separate copies of state that should be shared. They should all be provided by the app's dependency container, so callers can inject them and shared state stays consistent.

The app module list currently registers a small set of singletons: HomeSharedState, PermissionLocationManager, EngineRepo and LocationReporter. Beyond those it only has view models for the login, password and account flows. Nothing is declared for the location map, navigation mode, riding support or settings features. Anything that resolves those types through `get()` or `by viewModel()` has no definition to find. Code that creates them directly probably ends up with several instances of things meant to be one per process, such as the device sync manager or the sensor trackers. The fix is to declare them in the same module next to the existing entries.

Long-lived, app-wide components become `single` definitions. That covers IotDataManager, WeatherTownIndex, NavigationController, DeviceSyncManager, RideViewModel, SpeedSensorTracker and TiltSensorTracker. Each except NavigationController, which takes no arguments, is built from androidContext() or androidApplication(), following the pattern the existing singles use. RideViewModel goes in as a single, not a viewModel, so one ride state is shared across screens and does not get scoped to a single owner. Screen-bound models use `viewModel`. MapViewModel takes the application and a fresh MapDataRepository. NavigationModeViewModel and RidingRecordDetailViewModel each receive a new EngineDataHolder. RidingTrackerComponent and EcallViewModel get their argument via `get()`, and I still need to confirm what type each one actually resolves.

One thing to weigh: EngineDataHolder is built fresh per view model, not shared. If the two screens need to see the same engine data, it should become a single, so I need to check how it is used. The call sites that currently construct these objects by hand also have to switch to injection, or they will bypass the container. A Koin `checkModules` test should pin down that every new definition resolves, and in particular that the `get()` arguments can be satisfied by something already in the graph.